The Weex release renderer still refers to the debug-panel toggle through its old package and old member names. Other code in the project, WeexActivity for one, already imports the toggle as app.debug.WeexDebugItem. Because of this the renderer no longer lines up with where the toggle now lives and what it is called, and it probably fails to build. It needs to use the relocated toggle so that debug mode keeps working as before. In debug mode the renderer should still skip the bundle cache, and it should still load bundles from the developer's configured server path, falling back to the localhost default when that path is unset.

Today WeexReleaseRender imports WeexDebugItem from com.quanoto.modules.debugpanel.items. It uses isWeexDebug() in three places: the early return in the context check for BaseActivity, the branch that maps an intent bundle id to a dev-server URL, and the block that turns off caching and falls back to mWeexUrl for mWeexJsBundleUrl. For the dev-server URL it reads the static sDebugPath and falls back to the localhost default. Elsewhere the toggle is now app.debug.WeexDebugItem, with isWeexDebugEnabled() and devIpPath. So these references have to follow.

I'm doing a straight rename. I won't add a wrapper or a compatibility alias in the old package, because the sibling users (WeexReleaseRenderForFragment, WeexImageAdapter, WeexPageInterceptor) are being moved to the same names at the same time. A shim would just leave two paths to the same flag. Behaviour should stay exactly as it is. The URL still takes the configured path when it isn't blank and the localhost default otherwise, with bundle.getFileAssetsDir().substring(10) appended. That substring still throws if the assets dir is under ten characters, the same as now. I'm not touching it here, because the fragment renderer has the same limit and only documents it with a comment.

I should still check that devIpPath holds the same kind of value sDebugPath did, a base URL ending in a slash. The concatenation depends on that. A test should cover three cases with debug enabled. With a bundle id whose assets dir is long enough, mWeexUrl becomes the configured path plus the suffix and mIsUseBundleModel is false. With the path blank, the localhost default is used. On the cache path, mWeexJsBundleUrl falls back to mWeexUrl. With debug disabled, the bundle model should still be used.